The view binding for the enrolled home screen looks up its item rows and error text through a helper whose one-letter name, `e`, does not say what it does. The comment above those lookups promises that they are required and that a missing id or wrong view type fails at bind time rather than later, but nothing in the calls shows that. Please make these typed lookups read as what they are meant to be: required and type-checked. Plain view lookups in the same method should stay as they are, and no field should change which id it binds.

In the `HomeEnrolledFragment_ViewBinding` constructor, the plain views (`historyLayout`, the separators, `errorContainer`) already go through `Utils.findRequiredView`. The typed fields (`activateP2P`, `p2PTransfer`, `p2PRefund`, `paylibSettings` and `paylibFAQ` as `EnrolledItemView`, and `errorTextView` as `TextView`) go through `Utils.e` with the same source, id, description and class arguments. The name `e` is unclear, and the file gives no sign of what it checks. So the comment's claim that a missing id or wrong type fails here is not something a reader can verify from the code.

I will switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the same id, field description string and class. That matches the naming already used for the untyped calls on neighbouring lines, and it states the required, typed contract the comment describes. I don't want to add casts around `findRequiredView`, and I don't want to introduce an optional lookup. Either would change how a missing view or wrong type is reported, and these fields are dereferenced unconditionally in the fragment. The description strings have to stay exactly as they are so that any error message still names the right field.

The same unclear names show up elsewhere and should be cleaned up together. Other binding classes use `Utils.e` (and `CguDownloadView_ViewBinding` uses `Utils.c`) for typed lookups. In `HomeEnrolledFragment`, the click streams use `RxView.a`, which should become `RxView.clicks`, and the navigation logging uses `Timber.tag(TAG).a`, which should become `.d`. The remaining binding classes need checking for the same pattern. For tests, inflating the layout and binding should populate every field with the expected type. A layout missing `home_enrolled_faq`, for example, should fail during binding with a message naming `paylibFAQ`. Clicking each row should still emit on its click stream.